When a coroutine running one of the AI's terminal tools is cancelled, the tool reports a failed ToolResult instead of letting the cancellation go through. Closing a session, creating or reusing a session, and running a command should all stop cleanly when their caller cancels.

In closeSessionCoroutine the body sits in a try with one broad catch of Exception. That catch logs "关闭终端会话时出错" and turns the error into a failed ToolResult. CancellationException is a subclass of Exception in Kotlin, so a cancellation inside the non-blank session_id branch gets caught there. It is logged as an error and returned as an ordinary failure. Structured concurrency breaks, because the parent asked to stop but gets a value back. The same shape appears in createOrGetSessionCoroutine and in the command-running path of StandardTerminalCommandExecutor, so all three need the same fix.

I want the lightest fix. I will put a catch for kotlinx.coroutines.CancellationException, which rethrows, ahead of the generic catch. Real failures still get logged and reported the same way. The command path uses withTimeoutOrNull, which handles its own timeout, so a timeout there should still show up as timedOut and not as cancellation. That is worth checking. A test should cancel the job during the close and assert that it ends cancelled with no ToolResult. Another test should make the close throw an ordinary exception and assert that a failed result still comes back.